After copying a generated password, the password screens set a message into the shared error-message holder of the base view model, and the UI test reads that holder directly. The user should actually see the confirmation message in a snackbar after copying. The test should check what is on screen, not internal state, so it fails when the confirmation is not visible.

Right now the copy action in the password screens probably writes its confirmation into BaseViewModel.errorMessage. In requestShowAndCopy, the test checks for it with assertEquals against BaseViewModel.errorMessage.getValue(). That asserts the value went into a static LiveData. It does not assert that anything appeared in front of the user. It also treats a success confirmation as an "error message", which is misleading. I want copy to show its message in a snackbar. The other files will change so the screen displays the message itself instead of routing it through that static holder. Which view or fragment raises the snackbar still needs a look.

In the test, I replace the static read with until(() -> shows(activity, literal(message))). That uses the same polling helper already used for the detail text, and the snackbar can appear asynchronously. Because the test no longer reads BaseViewModel, I drop the import. The test should pin down that the clipboard holds the displayed value and that the localized message text becomes visible after tapping copy.